On the upcoming challenge preview screen, the loading spinner can get stuck. If a request fails, or if parsing the challenge response throws, the progress dialog stays up and the user cannot get rid of it. The image loader's default listener is set from this screen and holds a reference to it after the view is gone. It should not do that. Also, the "Maintain Weight" goal text in pounds runs the number into the unit, so it reads like "5lbs gain" when it should read "5 lbs gain", the way the kilogram text does.

I start with the spinner. The response parsing block calls hidepDialog() only at the end of the try. The catch is empty, so any exception thrown while building the arrays or the adapter skips the call and the dialog stays up. The comment above that call says this outright. onError has the same gap: it logs, parses the status code and calls erorMessagemethod, but never hides the dialog. I add a hidepDialog() at the top of onError, before Integer.valueOf. That way a status string that can't be parsed as a number still doesn't leave the spinner running. In the catch I print the stack trace and hide the dialog, so the failure isn't silent. Calling hidepDialog when the dialog may already be gone should be harmless, but I should check that it guards against a null or non-showing dialog.

Next is the listener. The fragment installs an anonymous ImageLoadingListener on univerimageloadr with setDefaultLoadingListener. The loader is shared, so that anonymous class holds the fragment after its view is torn down. I could null the listener. The loader probably expects a non-null default, though, so in a new onDestroyView override I swap in a plain SimpleImageLoadingListener, guarded by a null check on univerimageloadr. I also update the comment at the installation point so it no longer says the listener outlives the fragment. This does not help another screen that installs its own default in the meantime. Also, resetting here could overwrite a listener that a newer fragment has already set. That ordering needs a look, but it is no worse than the stale reference we have now.

The goal string is simple to fix. In the LBS branch the lower-cased unit comes right after insertCommas(goalInLbs) with no separator. The else branch already puts " " between them, so I make the LBS branch do the same.

To test this, I'd check three things. First, an error callback dismisses the dialog, including when the status code is not numeric. Second, a malformed response that throws during parsing dismisses it. Third, the LBS maintain-weight goal has exactly one space between the number and the unit. A lifecycle test could also confirm that after onDestroyView the loader's default listener no longer refers to the fragment.